In the user-info screen's bind code, two local variables are misleadingly named. The nickname value is held in a variable called username, and the location value in one called position. Both should be renamed to match the fields they hold, so readers aren't confused. Behavior must stay exactly the same.

In the bind routine of UserInfoActivity, the code reads userInfo.nickname into a local called username and passes it to nicknameItem.setContent. Further down it reads userInfo.location into a local called position and passes it to areaItem.setContent. Neither name matches its source. "username" suggests a separate login identifier, and "position" could be read as a list index or coordinates. That is easy to misread, especially next to the nickname click handler and the location click handler. I'll rename them to nickname and location so each local mirrors the property it copies.

Both variables are only used once, shortly after their declaration, so the rename touches just those uses. They don't clash with anything else in this block; onNicknameClick and onLocationClick take their own parameters. Nothing else changes: the same values go to the same items with the same click lambdas. No new test is needed beyond checking that the screen still shows the nickname and area as before.